The keyboard test where Alice taps a contact in the keyboard's contact picker, so that Bob becomes the recipient, finds rows in a way that does not match what a person sees. The picker can open folded above the keys, showing narrow compact rows, before a person scrolls or expands it. The test should open the picker the way a returning user does, with its guide already seen. It should wait for the folded layout, both the department list and the department's members. Only then should it pick Bob's full-width row. That way the test follows the real flow and does not tap a row that happens to be half-shown or compact.

Today the test taps the contactable tip, then asks `shownRow` for a `RootDepartment` row in `SelectContactView`, then for Bob's row in `DepartmentContactView`. `shownRow` idles the looper for 250 ms and lays out the window's decor view. It then takes the first child of the view's recyclerView that is shown, has a height above zero and matches the predicate, either by the view itself or by its Epoxy model. If no child matches, it scrolls the list by half its height and retries. So it always scrolls, and it accepts any row with a height, however narrow.

The trouble comes from the picker's two states. When its guide has not been seen, the guide probably opens the picker whole. Otherwise the picker opens folded above the keys, and the department's members show as `CompactContactItem` rows. Nothing in the test pins which of these it exercises, because the guide flag is left as it is. Also, scrolling on every miss means the helper can scroll a folded list that a person would never scroll before tapping. And a compact row with a small width still counts as "shown" and could be tapped. I want the test to set `Instances.userPreference.isShowedSelectContact = true` before the tap, so the picker always opens folded, as it does for someone who has seen the guide.

In `shownRow` I add a `scroll` parameter that defaults to true. When it is false, a miss just returns null and waits for the next round without scrolling. I also require a matching child to be wider than half of the input view's width, so that only real full rows qualify. I prefer a default parameter to a second helper, because the waiting and layout logic stays in one place and the existing Bob lookup keeps scrolling, as a person would to reach Bob.

The department row is looked up with `scroll = false`, since a person taps it right where it sits in the folded picker. After that tap I wait, also without scrolling, until a `CompactContactItem` row shows in `DepartmentContactView`. That pins down that the members first lay out folded, and only then do I scroll to Bob's name row. One thing needs care here: the width rule also applies to the compact-row wait. If compact rows are narrower than half the keyboard, that wait would never succeed. I still need to check how wide they lay out under Robolectric, and adjust if the wait times out. The new import of `CompactContactItem` is the only other change the file needs.

The test should pin down the following. With the guide marked as seen, the folded picker shows a wide department row without any scrolling. The department's compact members appear. Scrolling then reaches Bob's full-width row. Tapping it makes `selectedContactableId()` equal to Bob's account id.